The method that reports a view to the helper class through reflection uses names that get in the way. Its local variable is called bridgeClass, but it holds the helper class loaded from GlobalConstants.KEY_HELPER_CLASS. Its catch blocks number their exceptions e1, e2 and e3 for no reason. The names should say what each value is, and the behaviour must stay exactly the same.

Today reportView loads the class named by GlobalConstants.KEY_HELPER_CLASS and looks up a declared method "afui" that takes five String parameters and then one Object. It invokes that method with a null receiver, so afui has to be static. The variable holding the loaded class is called bridgeClass. That suggests a connection to some bridge type, when the value is really just the helper class. I'm renaming it helperClass so it matches the constant it comes from. The four catch blocks also name their exceptions e, e1, e2 and e3, as if they could clash. Each catch has its own scope, so every one of them can simply use e. This fits the naming cleanup going on across the SDK.

I'm keeping the separate catch clauses rather than merging them into one multi-catch. That keeps the change to names only and leaves open whether the project's language level supports multi-catch. Nothing changes in the lookup, the parameter types, the invocation arguments or the printStackTrace calls. The names are local, so no callers need updating. Compiling is the main check. An existing test of reportView, if one exists, should still pass as it is.